The JSON helpers in app.net have names that don't describe what they are for. JsonReader2 and Config2 look like leftover versions, and JsonWriter sits oddly beside them. Model classes such as AppInfo should use clearer, consistently named helpers so readers can tell what each one is for. Serialization behaviour must not change.

AppInfo implements Config2 and Serializable. Its constructor wraps the incoming JSONObject in a JsonReader2 and reads promotion_url_schema_android and promotion_url_schema_ios with getStringOrNull. toJson builds a JsonWriter, puts the same two keys, and returns its json field. The logic is fine; the trouble is the names. "2" suffixes and a Config interface that really only means "can produce a JSONObject" make it unclear what each helper does. I'm renaming to JsonWrapper, JsonBuilder and JsonConvertible. I'm keeping the local variable names jsonReader and jsonWriter so the edit stays a pure type swap.

This is a rename, not a redesign, so every user has to move at once. VideoInfo, PopupInfo, Promotion, SessionInfo (including the static fromJson), GaidResult, ImageAd, AdPlatformClient, PromotionClient, CollectDeleteTask and AppConfig2 all need updating, and the project should be searched for anything left behind. A round-trip test that builds AppInfo from JSON and compares toJson output should show identical keys and values, including when a schema is absent.